The rich media manager no longer matches the transfer layer it wraps. The client and transfer code have moved to different types for the file being uploaded, for the result of a share or upload, and for how the auth token string is read. The manager's public entry points (getFileId, getFileIds, upload, uploadWithIds) and its token invalidation still use the old forms. The manager should accept and return the same types the client uses, and invalidate the same token string that the transfer code sends. The upload and share paths should then compile and behave consistently again.

Right now getFileId and getFileIds take an UploadFile and return an UploadResult, and so do upload and uploadWithIds. The single-argument variants delegate with null space ids. Inside, the manager calls client.checkFileExists and client.uploadFile. On logout or expiry, invalidateAuthToken hands token.getToken() to AccountManager. The transfer code now builds its cookie from token.authToken, so the client probably expects an UploadSource and hands back a FileShareResult. The manager is the piece still speaking the old vocabulary.

I'll change the signatures and the local uploadResult variables to the client's types rather than add adapters or conversion wrappers. A wrapper would keep two parallel result types alive and force copying fields like the temp id and hosting server, which the transfer code now sets on the source. For the token, I'll read the authToken field directly. That way the value passed to invalidateAuthToken, along with account.type, is exactly the string the transfer code put in the request. If I invalidated some other field, the stale token could stay cached in AccountManager.

Behaviour should not otherwise move. In getFileIds the result still stays null when the check fails with ResultException or JSONException. In uploadWithIds it stays null on ResultException, and JSONException is still not caught there. Every caller of these four methods needs a look so it passes the new source type and reads the new result type. Tests should pin down that the delegating methods pass null space ids. They should also check the null result on the caught failures, and that invalidateAuthToken passes the token's authToken value and then clears the token.